The base class for settings view models is being renamed to FieldHandler, and the database handle on the DAO is now exposed as `database` instead of `db`. The delayed action coroutine still refers to the old names, so the project no longer builds. It needs to point at the renamed types so that the delayed reload of a settings screen keeps working as it does today.

In variant 0, DelayedActionCoroutine casts its holder to BaseSettingsViewModel in two places. One is in create, when it builds the fresh continuation. The other is in invokeSuspend, where it pulls out the view model. It then runs DbHelpers.performSuspending against dao.db with an IntBlock built from count and 3. The view model classes, for example TemperatureViewModel, now extend FieldHandler. The DAO's database property is now called `database`. So both the casts and the property read point at names that no longer exist. I change both casts to FieldHandler and read dao.database. The arguments, the COROUTINE_SUSPENDED check and the ordering noted in the comment, where the reload runs only after the transaction finishes, all stay as they are. Variants 1, 2 and the ListRoute path keep their casts.

The casts must match whatever the launching site puts in holder, or variant 0 throws a ClassCastException when it resumes. That means I still need to check that every constructor call with variant 0 now passes a FieldHandler. I also need to check that FieldHandler still exposes the dao that invokeSuspend uses, and grep for any other uses of `.db` or BaseSettingsViewModel. A test should trigger the delayed check on a view model such as TemperatureViewModel and confirm that the reload happens after the transaction, whether or not it suspends.